In ButtonState, the field filled from the "s" XML attribute is called `state`. It is really the text alignment value that gets handed to the Label built in setText. The name misleads anyone reading or extending button handling, so the field should be renamed to say what it holds. Behaviour must not change.

ButtonState reads the "s" attribute with XmlAttributes.getInt, defaulting to 0, and stores it in a protected final int named `state`. Apart from the copy constructor, the only use is in setText, which passes it as the second argument to the Label constructor after the Rect and before the font. That argument controls how the text is joined or aligned, not any button state such as pressed or hovered. The name `state` invites confusion with the button's states, which this class itself probably represents. I'm renaming the field to `textJoin` so it describes its role.

The copy constructor also assigns the field from `other`, so it must be renamed there too. The value, the attribute key "s", and the default 0 all stay the same. Because the field is protected, subclasses or classes in the same package might read `state`, and I need to check for those before renaming. No behaviour should change, so a test that builds a ButtonState from attributes and checks the Label's join value would still pass.